Opening an AlteZa order detail without a package id fails every time. The package look-up by order and order item has no HTTP path, so Retrofit rejects the call with IllegalArgumentException and the screen takes its error path. The look-up needs a real endpoint so the detail loads.

AlteZaDetailViewModel.loadOrderDetail calls getPackageByOrderItem(orderId, orderItemId) when it has no package id. Today that method in AlteZaApi has no HTTP annotation and its parameters have no annotations either. Retrofit therefore throws IllegalArgumentException when the call is made. The javadoc says this outright: the code names this call but not its path. Other path-less endpoints in the app are being given paths now in the same style, so this one should get one too.

The neighbouring getPackageByPickupCode is the model. I'll use a GET under the cnc-order summary service at cnc-order/api/summary/package-by-order-item. Both ids become @Query parameters rather than path segments, because this is a look-up by two keys. The javadoc then only needs to point to getPackageByPickupCode. A null id would probably drop that query parameter, so that edge case is worth a look. A test should check that the request uses the GET method, the right path, and orderId and orderItemId as query parameters.